The notification switch on the settings screen still reads and writes the theme preferences through top-level helpers imported from the bare `toast` package. Those helpers have moved to the app's own `app.toast` package and become receiver-style extensions, so this listener no longer matches how the rest of the app calls them. It should call them the same way while keeping the current behaviour: the preference is saved only when a context exists, and the file-listening service updates either way.

Today NotificationSwitchListener imports getThemePreferences and setNotificationEnabled from `toast` and calls them as plain functions, passing the context and then the preferences object as the first argument. There are three such spots: the branch after all-files access is granted, a second grant branch, and the path for switching off. Each one first reads fragment.context into a local (current, current3, current5) and only saves when that is non-null. MainActivity is moving to `app.toast.getThemePreferences` and `app.toast.getHistoryDao`, called on the activity as a receiver. So the helpers now live in `app.toast` as extensions, and the old call form here probably stops compiling.

I'm only changing the imports and the call form. Each call becomes `context.getThemePreferences()` followed by `prefs.setNotificationEnabled(isChecked)`. I'm not adding wrapper functions or overloads to keep the old signatures. That would leave two ways to call the same thing, and other callers are already switching. The null checks on the fragment context stay as they are, and so does the call to safeActivity.updateFileListeningService(), which runs whether or not the preference gets saved. Other files that still import from `toast` or `extensions` need a look too. A test should toggle the switch in each branch and check that the stored notification flag equals isChecked, and that nothing is written when the fragment is detached.